The budget adapters use throwaway local names such as lp1, lp2 and str for the layout parameters that size the bars and for the budget-minus-spent value. A reader cannot tell which view or quantity each one refers to. Rename these locals so the bar-sizing and "left/overspent" code reads clearly, with no change in how rows look or behave.

In the compare adapter's getView, lp1 holds the RelativeLayout.LayoutParams of holder.v_from and lp2 those of holder.v_to. Each gets a height of (50 * scale) / (b / bs) or (b / bm) when b > 0, and 0 otherwise, and is then set back on its view. I plan to call them fromParams and toParams so each name matches its view. The height expressions, the b > 0 guard and the comments stay as they are. That guard already covers a zero budget, and zero spending still gives an infinite ratio and so a height of 0.

The monthly adapter has the same pattern. lp1 sizes holder.line, so it becomes lineParams. The Float called str is not a string at all; it is budget minus spent. Its sign picks the "overspent" or "left" suffix, so I rename it to remaining. I am only renaming, not restructuring or fixing the width arithmetic, so the change carries little risk. A quick test should confirm that bar heights, bar widths and the left/overspent text are the same for zero, normal and overspent values.